The Parcelable model classes, Channel among them, import null-check helpers from a package with unclear, cryptic names (g.k.c) and call a one-letter method, Intrinsics.d. They should use the standard Kotlin runtime helpers, so the code builds against the normal Kotlin library and anyone reading it can tell what each check does.

Channel currently imports DefaultConstructorMarker and Intrinsics from g.k.c. It calls Intrinsics.d(parcel, "parcel") in checkParcel, in the CREATOR's createFromParcel, and in writeToParcel. What d does is unclear from its name, but each call guards a parameter by name, which matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and switch each call to checkNotNullParameter. The name strings stay exactly as they are, so a null parcel still reports the same parameter name.

This has to be done across the whole model package at once. Auto, ConnectedNetwork, NeighborNode, PPPoe and Acs need the same switch. Some of them also need their c.b.c.x annotation imports moved to com.google.gson.annotations.SerializedName. Other model files probably need the same treatment, and I should search for any remaining g.k.c imports. Parcel read and write order must not change. A test should confirm that passing null to createFromParcel or writeToParcel still fails on the "parcel" argument, and that a Channel written to a Parcel reads back with equal number, bandwidth, mode and acs.